Converting temp step DTOs into the domain RequestedTempStep and FilledTempStep models no longer compiles. The domain models now use camelCase property names, but this mapping still passes snake_case argument names taken from the server payload. The mapping needs to line up with the domain models again so the temp order flow builds and keeps populating steps correctly.

toTempSteps branches per DTO. One branch builds a RequestedTempStep, falling back to an empty string when user_phone is null. The other builds a FilledTempStep and force-unwraps latitude, longitude and basic_address. Both branches pass named arguments such as user_name, created_at and basic_address straight through from TempStepDto. The domain classes have probably been renamed to camelCase, so those named arguments no longer resolve. In RequestedTempStep the name property is now inputtedUserName rather than a plain userName, so I have to use that exact name there and not assume the two step types match. FilledTempStep takes userName, userPhone, createdAt, updatedAt, basicAddress and detailAddress. The DTO keeps its snake_case fields because they mirror the wire format, and nearby mappers appear to keep snake_case on the DTO side as well. So I rename only the parameter labels. The right-hand sides stay as they are.

Nothing about behavior should change. The empty-string fallback for phone, the !! unwraps, the uppercase valueOf for status and action, and the details mapping all stay as they are. Other callers that read these fields on the domain models still need a look for the new names. A test should map one requested DTO and one filled DTO and check that each field lands in the renamed property. It should also cover the null-phone case giving an empty string on RequestedTempStep.